The adapter picks a native ad template through a helper on the ad theme class. That helper is moving to a shared work-utilities class, so this adapter should switch to the new location. Ad slots must still pick a template on each bind, and rendering must not change.

Today MainListAdapter imports theme.AdTheme only to call AdTheme.pseudoRandomBit(). It does this in the two native-ad binding branches, where the result becomes themeIndex before Checks.createNativeView is called. The comment there notes that the value is chosen again on every bind, so a recycled ad slot can switch template. The helper is being moved to app.work.WorkUtils, so I point both call sites at WorkUtils.pseudoRandomBit() and swap the import. I am not inlining a random call in the adapter. That would duplicate whatever bit logic the helper uses, and the template choice could drift from other callers.

The rest of the binding stays as it is: the nativeResId selection, the null path that leaves the inflated state untouched, and the createNativeView chain. Other callers of AdTheme.pseudoRandomBit still need a look, and so does whether AdTheme keeps its copy. A test should check that both ad view types still bind and that themeIndex only takes the values the template choice expects.